The seven buttons bound to R.id.ex1 through R.id.ex7 go by different names across the puzzle screens. R3 and R4 call them optionBtn1–7, while R1Daya and R2Daya call them exampleButton1–7. Neither name says what the buttons are for, which is to serve as the spot where the explosion effect plays when a letter is matched. These buttons should have one consistent, descriptive name on every screen, so the screens and their drag listeners read alike and are easier to maintain.

In R3, the field optionBtn1–7 is declared as Button and assigned from findViewById(R.id.ex1..ex7) right after ExplosionView.attach. The name suggests answer choices, yet the R4 drag listener only ever passes these buttons to activity.helper.explode(...). The R1Daya and R2Daya screens use a second name, exampleButton, for the same ids. I am settling on burstButton1–7 everywhere. It describes the role and does not clash with the existing answerButton fields in the Daya activities. I am not changing the XML ids. Renaming ex1..ex7 in the layouts would touch resources shared across screens, and this change is only meant to fix how the Java side reads.

This is a pure rename. Field types, lookup order and the ids stay the same. The risk is that some code still refers to the old names. Outside R3 itself, that probably includes a drag listener for R3 like R4DragListener, which reaches into the activity's package-visible fields. Any leftover use of optionBtnN or exampleButtonN becomes a compile error rather than a silent behaviour change, so a clean build is the main check. Beyond that, a quick manual check that each correct drop still triggers the explosion on the matching button is enough.